The real-time manager for the K0 analyzer no longer builds against the reworked analyzer data model. The dataset, channel and info accessors it reads have new names, the analyzer's configuration is now reached through a different object, and several helper methods in AnalyzerHelper were renamed. The K6 and K2 managers and the measurement report are being moved to the same model. K0 should compile against the new model and show exactly the same values, labels, percent suffixes and units for every item id as it does today, so the live screen on K0 devices does not change.

Right now the K0 manager formats ids 1 to 32 from fields with descriptive names on ds.channel and ds.info, such as o2, co2Value, lambda, tFlue, noxPrimary, coAuto and pPressure. It also uses the indexed getters getValue and getReferencedValue, and it reads sensor gas, reference percents and correction values from AnalyzerHelper.analyzer.config. Those members were renamed in the model, and the config object is now reached as analyzer.parameters, with the flue correction taken from analyzer.readings. Until this class follows, it does not compile. Nothing about the display logic itself is wrong.

So this is a member-for-member migration. I map every old accessor to its counterpart in the new model and keep each case's control flow exactly as it is. Scalar fields become primary and itemF through itemX on the channel, and itemN through itemS on the info. Indexed reads become getRecord on info and getPrimaryEntry/getSecondaryEntry on the channel. The draft pair becomes settingsU.secondaryValue and itemP. getGasLabel becomes getGasName. applyMeasurementCorrection becomes applyScaleByIndex. I could collapse the repeated sensor-slot cases into a helper while I'm in here, but that would mix a refactor into a rename. Keeping the structure means each case can be checked against the K6, K2 and report migrations, which use the same field mapping. MeasurementReport, for example, moves lambda to itemJ and excessAir to itemK, just as this class does.

Several of the new names, like itemF, itemG, itemH, settingsU and countX, do not say what they hold, and it is unclear why they were chosen. I keep the existing comments that describe meaning in terms of NOx primary, secondary and referenced, flueCorrection and ambientCorrection. They are now the only place that records what each slot is. The trap is the NOx trio: case 20 goes from primary to secondary, case 24 goes from referenced to secondary, and cases 30 and 31 print primary and referenced. These must land on itemF, itemG and itemH consistently. The automatic CO pair in cases 27 and 28 must do the same with info.itemQ, channel.itemV and channel.itemW.

The index convention needs the most care. K0 asked config.getSensorGas(1..3) and getReferencePercent(1..3), and I pass the same 1 to 3 to parameters.getByteAt and getValueAt. K6, by contrast, passes 0-based positions to getByteAt. I still need to look at whether getByteAt uses the same base as the old getSensorGas. If it does not, K0's labels and units for ids 17 to 19 and 21 to 23 would quietly shift by one sensor. The same goes for getHighNibble and countX. They have to produce the same selector that flueCorrection and ambientCorrection did, or draft and pressure readings will be scaled differently.

The same arguments also appear in the label method and the unit method, so those switch to parameters in step with the value method. In the labels, getNoxReferencePercent becomes getValue and coAutoPercent becomes getCoAutoPercent. Any other users of the old config or channel names elsewhere in the project probably need the same treatment, and the compiler will list them.

A test should pin down, for a fixed dataset, the string for every id, especially ids 20, 24, 30 and 31. It should cover the state 63 and state 0 branches of the sensor slots with the sensor active and inactive. It should cover draft falling back to the backup only when the primary is in state 63, and staying uncorrected when both are. It should check the labels and units for ids 17 to 24 and 28, including a suffix such as " (3.0%)" from Float.toString, against the values captured before the migration.